The shared button-state builder is now called `ButtonState.ButtonStateBuilder`, and the custom form field now exposes its content through `getText()` instead of a `text` property. Callers such as the boleto payment info screen and the promo-code presenters still use the old names, so they no longer build. Update them to the new API with no change in behaviour.

Today `setConfirmEnabled` builds its state with `ButtonState.Builder()`, setting enabled to true, loading to false and active to the passed flag. `readBoleto` and `getStateCode` read each field through `binding.xxxField.text`. Neither form matches the component API any more. The fix is a mechanical rename at each call site. An adapter that keeps the old names would only hide the migration. The builder chains stay the same in every caller, so the button behaves as before: the confirm button stays clickable and its inactive look still lets `onSubmit` show the errors.

The field bindings have odd names. `emailField` feeds `documentNr`, `passwordField` holds the state name, and so on. Why they are named this way is unclear, but the mapping is intended and I leave it alone, changing only the accessor. An unknown state name still becomes an empty code through `getStateCodeByName`. The promo-code presenters need the same builder rename, and other users of the builder or the field probably do too. A test should check that each `Boleto` member comes from the same field as before, and that the confirm button state keeps enabled true, loading false and active matching the input.